In the course-zone search screen, running a new search from the keyboard leaves stale state behind. The history list keeps showing rows even though the list they read from has been emptied, so tapping one can crash or look up nothing. Old results can stay on screen when a search finds nothing. Paging and "no more data" state also carry over from the previous keyword or a failed load. Each new search should start clean, with nothing stale shown.

When the IME search action fires, the listener clears `historiesAESC` and `mydata` and calls `initRequest`, but it never tells `historyAdapter`. The history RecyclerView therefore still shows the old rows, and its click handler does `historiesAESC.get(position)` on a list that is now empty. The same listener leaves `pageIndex` at whatever load-more reached and leaves the refresh layout in the no-more-data state. A fresh keyword could then request a later page and have load-more disabled. Tapping a history entry has the same gap with the flag. In the response handler, when the request succeeds but returns no rows, `mydata` has already been cleared, yet `schoolSearchAdapter` is never notified, so the old result rows stay visible under the "没有搜索到符合的信息" message. On a server error or network failure, `pageIndex` has probably already been advanced by load-more, and it is never rolled back, so the next attempt would skip a page.

I'll push the emptied list to the adapter with `historyAdapter.updateHistory(historiesAESC)`. That is better than hiding the view, because the touch handler brings the history back later. I'll also reset `pageIndex` to 1, clear no-more-data on both search paths, notify the result adapter in the empty branch, and decrement `pageIndex` on failure only when it is above 1, so page 1 never goes to 0. A test should search, touch the box so the history shows, search again, and assert that the history RecyclerView has 0 rows.